The account tests check the logged-in member by reading the shared Tools singleton directly: its user id, user name, public key, and the values it holds after logout. That ties the tests to how session state is stored inside the app. The tests should check what a user actually sees after login and logout, so the session internals can change without breaking them.

At the moment, logsInAndHomeAndMyShowTheMember asserts that Tools.getInstance() holds user id 10000001, user name 13800000000 and a non-null public key right after tryLogin. The logout test likewise asserts an empty id and the "未登录" name on that singleton. These checks pin down where the session lives rather than what the member gets. The screens already carry the evidence: the home layout_userinfo becomes visible, layout_button is hidden, MyActivity's header shows the phone number, and after logout the MESSAGE_OUT broadcast goes out and tv_coupon drops back to "0". The other test suites are probably dropping their own Tools and getMessageNum checks in favour of visible results in the same way.

I will remove the Tools assertions and cover the member data through the home screen instead. Once the offers and the member header have been answered, the tv_coupon text should read "4", which is the logged-in member's coupon count. That also gives the logout test's "0" a real value to compare against, so together they show the count arriving on login and being cleared on logout. The broadcast check and the finishing wait in the logout test stay as they are.